The friend list screen still uses the removed kotlinx synthetic view import to reach its RecyclerView, and it overrides hooks of the older list-fragment base (getLayoutId2, getViewModelClass2, and function-style getters for loading, refresh, load-more and over-scroll). The friend module's other list fragments are moving to the generic Hilt list base, which takes the binding and view model types and exposes these hooks as properties. The friend list should move to that base too, with the same behaviour: a vertical, non-reversed list, load more on, and over-scroll on. Until then it will not build against the new base, and it keeps a dependency on deprecated synthetics.

Today FriendListFragment extends Hilt_FriendListFragment with no type arguments. It returns R.layout.fragment_list from getLayoutId2 and FriendListViewModel from getViewModelClass2. Its getRecyclerView sets a LinearLayoutManager on `rv`, which comes from kotlinx.android.synthetic.main.fragment_list, and then returns binding?.recyclerView. Loading layout, refresh layout, load-more and over-scroll are all exposed as override functions. MyFriendsFragment and FriendRequestFragment are moving to Hilt_XFragment<FragmentListBinding, VM> in the same pass. That new base expects getLayoutId, getViewModelClass, and overridable properties loadingLayout, recyclerView, refreshLayout, isEnableLoadMore and isEnableOverScroll, so this class has to follow.

I'll declare the superclass as Hilt_FriendListFragment<FragmentListBinding, FriendListViewModel> and rename the two "2" methods to the base names. Each getter function becomes a property with a getter. I could keep function overrides through some shim in the base, but the sibling fragments already use properties, and a single shape across the module is simpler. The synthetic import goes away. The layout manager is set through the binding's recyclerView, so it lands on the same view the getter returns. With the synthetic `rv`, it is unclear whether that was even the same view as binding.recyclerView.

One edge case: the recyclerView getter sets a new layout manager each time it is read, as the old function did. I'll keep that side effect and not move it to a one-time setup, because the base may read the property more than once and I don't want to change when the manager gets attached. I still need to check how `binding` is typed in the new base. I access binding.recyclerView directly for the layout manager but use binding?. for the return value, and the two have to agree with that type. Any remaining references to `viewModel` or `adapter` elsewhere in this class probably need renaming to baseViewModel and mAdapter, as in FriendRequestFragment.

A test should check four things. The returned RecyclerView has a vertical LinearLayoutManager that is not reversed. isEnableLoadMore and isEnableOverScroll are both true. getViewModelClass returns FriendListViewModel. The fragment inflates fragment_list and shows its loading and refresh layouts.